The backdrop item adapter has fallen out of step with the code around it. The fragment's selection and click-tracking fields, the upgrade screen's entry point, the fragment's download callback and the backdrop path helpers have all been renamed or reorganised, so the adapter's click handler no longer builds. It also still checks and saves online backdrops in a different place from where the toolbar now looks for them. Tapping a backdrop should select it, download it into the backdrop category folder if it is missing, and have the toolbar find and apply the file.

When an online backdrop is tapped, the click handler writes the position to fragment.selectedPosition and stores the item in fragment.selectedItem. It appends the item and position to clickedItems and clickedPositions, then checks PathHelper.getBackdropFile(name). If that file exists and a listener is attached, it copies the selection into the adapter, redraws, and calls onBackdropItemSelected. Otherwise it starts a download into PathHelper.getBackdropDir() under name plus ".png", and passes fragment.downloadListener as the callback. The VIP branch calls ProRalviLinActivity.open. None of these names match the surrounding code any more. The download callback now reads owner.selectedIndex, owner.items and owner.selectedItem. The toolbar view resolves a tapped item with PathHelper.getBackdropCategoryFile(item.name) and returns early if that file is missing.

The path mismatch is the part that affects behaviour. If the adapter checks for and saves backdrops in the old location while the toolbar reads from getBackdropCategoryFile, a completed download might never be found, and nothing would be applied. So the existence check moves to getBackdropCategoryFile. The download target moves to the source directory for the backdrop-categories data type, which needs the import of that enum. I keep the target as name plus ".png" in that directory. I still need to confirm that getBackdropCategoryFile(name) resolves to exactly that path. If it doesn't, the cached branch will never fire after a download. Passing the File from getBackdropCategoryFile straight to the download would avoid that risk, but I keep the explicit directory and file name to match how the download target is built today.

The other renames are mechanical. selectedPosition becomes selectedIndex, clickedItems becomes items, clickedPositions becomes itemIndices, downloadListener becomes downloadCallback, and open becomes launch. The adapter's own selectedPosition field keeps its name, and the download callback writes to it. Behaviour otherwise stays as it is. Repeated taps still append to the tracking lists. With a null listener, only the fragment fields change. Completion handling stays in the download callback, which now calls onBackdropItemSelected as well.

A test should pin down three things. Tapping a cached item should set the adapter's selectedPosition to the tapped index and deliver the item to the listener. Tapping a missing item should start a download whose target path equals getBackdropCategoryFile(name). After that file exists, the toolbar's lookup should find it.